On the schemes screen, the base key button does nothing when tapped. Every scale scheme always comes out in C. Users need the button to step to the next key so they can pick a scheme and have its pitches played in that key.

Right now baseButtonClicked reads the button's text and then drops it. In the scheme click handler, currentBase is hard-coded to "C" before the call to Instrument.convert, so the button's label never reaches the conversion. To fix this, the handler should treat the button's text as the current base. The click should move it to the next key, wrapping at the end, and then call refreshSchemes so the tiles reflect the change.

For the list of keys I'll use the defaultPitches string array resource rather than a hard-coded list, so the order stays in one place. I'll wrap it with Arrays.asList and advance with indexOf plus one, modulo the size. One edge case: if the label isn't in the array, indexOf returns -1, and the modulo lands on the first key, which is a reasonable fallback. A test should tap the button twice from the start and expect "D", which assumes the array begins C, C#. It should then check that choosing the first scale gives D4 through D5 with F#4 and C#5.